When the camera fails to open, the Dart caller waiting on the open request never gets a response. The device error callback only closes the camera and emits an error event, or treats error code 3 as a disconnect, and the pending method-channel result stays open forever. Opening should fail with a clear error on that result, and a result must never be answered twice.

CameraDeviceCallback holds the MethodChannel.Result from the open call. In onError it closes the camera. For code 3 it calls disconnectOrDefer and returns. For other codes it builds a message from the error code and sends it through sendEventOnUiThread as an ERROR event. Nothing in onError ever completes `result`, so an open that fails before onOpened leaves the Dart future hanging. onError can also fire later in the device's life, after the open has already been answered. Flutter does not allow replying twice to the same Result, so I can't just call result.error unconditionally.

I'll add a `replied` flag to the callback. onOpened sets it, because from that point the open is treated as settled and later errors belong on the event stream. In onError I build the message first, then call result.error("CameraAccess", message, null) once if nothing has replied yet, and after that keep the existing code-3 disconnect path and the ERROR event. Code 3 has no dedicated text, so an early code-3 failure reports "Unknown camera error". That's acceptable, but worth a look. Any other place that answers this result, for example further into session setup, probably needs checking against the flag as well. Tests should cover three cases: onError before onOpened produces exactly one "CameraAccess" error; onError after onOpened does not touch the result; code 3 still disconnects without an event.